The Screen2 class names the background colour constants for the screen and for ListView1 as if they held white. The value they hold, 16777215, is 0x00FFFFFF: white RGB bits with a zero alpha byte. It is probably the "None" or transparent colour setting, not opaque white. Anyone reading the property setup would expect a white screen behind "purpletexture.jpg" and a white list. The names should say that this is the no-colour value, so the code matches what the designer chose. The value and the runtime behaviour must stay exactly the same.

Today Screen2 declares two static IntNum fields, WHITE_VALUE and WHITE_VALUE_2. The static initialiser sets both to IntNum.make(16777215). WHITE_VALUE is the BackgroundColor for SCREEN2_SYM, set through runtime.setAndCoerceProperty$Ex with NUMBER_TYPE_SYM. That call happens in two places: the screen property setup block and the block inside the later method near line 797. WHITE_VALUE_2 is the BackgroundColor for LIST_VIEW1_SYM in both listViewPropertiesThunkA and listViewPropertiesThunkB.

The trouble is the name, not the number. 16777215 is 0x00FFFFFF, so the alpha byte is zero. In the App Inventor colour scheme used by these com.google.appinventor components, opaque white would be 0xFFFFFFFF, which is -1 as a signed int. A value with no alpha is probably the designer's "None" choice. That fits what the screen does: it also sets BackgroundImage to "purpletexture.jpg", and a transparent background colour would let that image show. Calling the constant "white" tells a reader the screen and list are painted white, which is probably wrong. Someone tidying the code could also "fix" it to -1 on the strength of the name and change how the app looks.

I could change the value to match the name, but that alters behaviour, and the screen and list were designed with this value. I could add a comment beside the declarations, but every use site would still read as white. Renaming to NONE_COLOR_VALUE and NONE_COLOR_VALUE_2 puts the meaning where it is used. I am keeping the suffix pattern the class already uses for numbered constants, such as LIST_VIEW_CLASS_NAME_1 and TABLE_ARRANGEMENT_CLASS_NAME_4, instead of merging the two fields into one. Merging is a separate cleanup that would touch more sites and mix two concerns.

Both fields hold the same number, so it is easy to rename one and miss the other, or swap them at a use site. The screen's BackgroundColor must keep using the unsuffixed constant, and both list view thunks must keep using the _2 constant. The screen property block appears twice, once in the top-level setup and once in the later method. Both copies need the new name, or compilation fails on a missing field, which would at least be caught quickly. The initialiser must keep IntNum.make(16777215) exactly for both fields. Every other line in these blocks stays as it is: AppName "Arabicsongs", OpenScreenAnimation "zoom", ScreenOrientation "portrait", ListView height 450, and "Swipe" item style.

The fields are package-private statics on Screen2 and are used through Screen2-qualified names. I need to search the project for any other reference to WHITE_VALUE or WHITE_VALUE_2, probably none outside this class. A stale reference would be a compile error, not a silent behaviour change. No other declarations, symbols or property calls need to change.

A test should pin down that the renamed fields still equal 16777215, not -1 or any other white variant. It should check that the screen's BackgroundColor and ListView1's BackgroundColor receive that value from every code path: both screen setup blocks and both list view thunks. A simple check is to build Screen2's property setup and compare the coerced BackgroundColor on the form and the list view with the values before the rename. The app should also still show the purple texture behind a transparent list exactly as before.